The Lottie list-item data class only accepts a character Reader as its streamed animation source. Callers that hold the animation as a byte InputStream, such as a downloaded file or an opened resource, have to wrap it first. The class should accept an InputStream directly, and the KDoc should describe the source that way.

ZLottieAnimationData carries several optional sources, and the first one that is set wins. They are rawRes, assetName, jsonString, reader and url. cacheKey applies only to the JSON and streamed sources. Today reader is typed as java.io.Reader, so any code that holds raw bytes must convert them to characters before it can build this item. I'll change the type to InputStream, swap the import, and reword the KDoc from "reader" to "stream". I'll keep the property name reader so that named arguments at call sites keep compiling, even though the name now fits less well.

Every place that constructs this class with a Reader, and the renderer that passes reader into the Lottie view, probably needs a look. That code may call a Reader-based API that has to move to its stream-based counterpart, together with cacheKey. Ordering does not change, so when jsonString is also set it still wins. A test should check that a stream source given with a cache key reaches the view and plays the animation.